Compiler and IDE warnings clutter the AssistantPageApplet sources: a static sleep is called through a thread instance, and the hashtable load factor is written as an explicit cast. The code should compile without these warnings and behave exactly as it does now, so that real warnings stand out.

AssistantPageApplet busy-waits in two places, until `_sessionID` is non-null and until `_port` is non-zero. Each loop calls `Thread.currentThread().sleep(10)`. Because `sleep` is static, it always sleeps the calling thread, so reaching it through `currentThread()` only misleads the reader and draws a warning. Calling `Thread.sleep(10)` directly does the same thing. The `_receivedKeys` table is built with `(float) 1.0`, and the literal `1.0f` gives the same value without the cast. Together these remove the warnings and leave behaviour unchanged.

The waits, the 10 ms interval and the empty catch of `InterruptedException` all stay as they are. Reworking the polling into a proper notification belongs in another change. The same static-call pattern appears in RemoteControl and gets the same cleanup, and Services drops a stray `Thread.currentThread()` call before its sleep. There is no new behaviour to test: the build should produce fewer warnings, and the applet should still connect once the session and port arrive.